ReadHistoryEvent exposes the search hot words under the generic field name entities. Next to the history field, that name does not say what the list holds, so readers of the search screen and the tests must guess. The field should plainly say it carries hot words.

Right now SearchHotWordsManager fills ReadHistoryEvent.entities with the freshly fetched words. When the request throws ServerException, it fills the same field from the search store's queryAll instead. SearchActivity passes event.entities to hotWordsView. The field sits beside history, a list of TimestampedEntity, and "entities" could just as well describe that list. I want to rename it to hotWords instead of only adding a comment. A comment would leave every call site still reading the vague name.

This is a straight rename with no change in behaviour. The field's doc comment notes that history starts as an empty list while this field stays null until assigned, so it must name the new field. Everything that reads or writes the field has to change with it: the manager's success and fallback paths, SearchActivity, and SearchHotWordsManagerTest. I should search the project for any other readers. In the test, hotWordsAreReadBackWhenRequestFails keeps asserting that hotWords matches the server data both before and after server.stop(), which covers the fallback path.